The event list, like the scheduler service, the schedule model and the boot receiver, logs through a logger type whose name and methods (a, b, c, d) are unclear. That makes it hard to tell which level a message goes to or to plug in an ordinary logging backend. The same code also reaches the database and settings through accessors that disagree across files. I want this class to log through the standard SLF4J Logger with clearly named levels, and to use the app's current database and settings accessors, so it builds against the rest of the app. Behaviour must not change.

Today EventList holds a static logger of type a_2 and calls it through one-letter methods. From how the calls are used, a() with no argument guards the costly "Read from DB" and "Init finished" size messages, so it acts like a trace-enabled check, and a(String) is the matching trace call. b(...) carries the toggle, invalid-event and obsolete-event messages, and c(...) carries "Skipping disabled event" and "Adding schedule". Elsewhere d(...) logs a null intent. What these names mean is unclear, and keeping them ties the code to a logger API nobody can read.

The fix is to declare log as org.slf4j.Logger and map each call to its level. a() becomes isTraceEnabled(), a(msg) becomes trace, b becomes debug, c becomes info. I keep the same mapping in SchedulerService, Schedule and AndroidEventsReceiver, where d becomes warn, so a message logged at one level today stays at that level. I keep LogUtils.getLogger and the "EventList" tag, and probably only its return type needs to be Logger. I keep the isTraceEnabled guard around the two size messages instead of switching to parameterised messages. The guard still avoids building the strings, and leaving it keeps the rewrite a plain rename.

The other references in this class have to follow the accessors the app now exposes. The class calls DSched.getDbAdapter(), while Schedule calls DSched.openDbAdapter(). Both become DSched.openDatabase(), so there is one way to get an adapter, and each caller still closes it after use. In the firing path, AppSettings.autoSchedule.getString() becomes POSTPONE_ENABLED.get(). I still wrap it in Boolean.parseBoolean, which assumes get() returns a String, and I need to check that. AppSettings.postponeTime.getInt() becomes POSTPONE_DELAY.getLong() cast to int, because Calendar.add takes an int. lastEventTime.setLong becomes LAST_EVENT_FIRED.set with the same millis value.

The cast is the one edge case. A delay too large for an int would wrap. A postpone delay in seconds is nowhere near that range in practice, so the cast is harmless. The rest of the postpone logic stays the same: a service value of -1 sets the end time, and any other value sets the start time, both from the computed date. The parseBoolean wrapper keeps the old behaviour, where a missing or odd setting value reads as false. I should make sure the setting's default is still stored as a string that parses the same way.

Other files have to move together, or nothing compiles. SchedulerService calls EventList.getNextEnabledEvent() where it used to call getFirstEnabled(). That rename belongs in this class, so I need to check its declaration here matches. SchedulerService also uses DSched.getAppContext(), getPendingIntent() and updatePendingIntent(). Schedule uses ONE_TIME_SCHEDULE_ACTION, and the boot receiver uses GOT_POWER_OFF. All of these must exist on DSched and AppSettings. I also need to look at the build file so that the SLF4J API and a binding are on the classpath.

A test should check that nothing but names changed. After reload, the disabled-event set should match the database. Toggle should still save or delete the record and flip enabled. With postponing on, firing an event should save a one-time schedule whose start or end time lies the configured number of seconds ahead. After a fire, the last-event setting should hold the last event's time. A logging check could confirm that the trace messages are skipped when trace is off.